The page-slider label puts the section name before or after the page number based on whether the issue is free. That choice should follow whether the issue reads right-to-left. Today free left-to-right issues get a name-first label, and paid right-to-left issues get a number-first one. The same piece of work moves this class off the AppResources constant holder and onto the generated R ids, as related classes are doing.

PageLabelHolder builds its label in one of two ways. If the section name is missing, empty, or just the page number written as text, the label is the btn_page string, a space, and pageName. Otherwise it joins the section name and the page number in some order. That order is picked with pageInfo.issue.free: free issues get the name first, all others the number first. Whether an issue is free has nothing to do with how its labels should read. What matters is reading direction, so I switch the test to pageInfo.issue.reversed and update the comment to say so. The empty/numeric branch is unchanged. I keep the null check ahead of length() so a null sectionName still falls into that branch.

I also swap AppResources.IdResources.text for R.id.text and AppResources.StringIds.btn_page for R.string.btn_page, and import R instead of AppResources. This matches what FilterMenuAdapter, RegistrationViewAnalyser and Authorization are getting. I still need to confirm that R exposes id.text and string.btn_page. A test should pin down four cases: a reversed issue gives "section number", a non-reversed issue gives "number section", a free non-reversed issue still comes out number-first, and a numeric section falls back to the btn_page text plus pageName.